After leaving the music playback page, the player keeps pushing progress updates into the destroyed page's views, so the old time label keeps changing. Only the visible page should show progress, and its current time should match actual playback.

HwMusicFragment registers itself with MusicPlayer as the progress listener. Its onDestroyView only calls super, so the listener and the titleView and contentView references outlive the view. After pressing back, the player keeps writing into the old tv_currenttime. When a new page opens, the stale listener probably competes with the fresh one, which would explain why the reopened page currently reads "00:04" where playback has reached "00:05". The fix is to clear the progress listener with null in onDestroyView and drop both view references. That is simpler than having the listener check whether its view is still attached.

In AppTest, before clicking iv_back, I keep a handle on the old page's tv_currenttime. After the list reappears, I let 1000 ms pass and assert the label still reads "00:03". The later check after pausing should expect "00:05". Alongside this, MainRepository's token request should close a non-success response and post false, and a 500 status should be tested.